Calling `by viewModels()` in a fragment built on `BaseFragment` uses the stock default factory. That factory cannot build the app's view models, because they take injected constructor arguments. Each use site has to pass the injected factory explicitly or go through custom helpers. I want the plain delegates to work without extra arguments.

`BaseFragment` already has an injected `viewModelFactory: ViewModelFactory`, but nothing wires it into AndroidX's view model lookup. As a result, the `viewModels()` and `activityViewModels()` delegates fall back to the framework's `defaultViewModelProviderFactory`. That default only handles no-argument, Application or SavedStateHandle constructors, so it fails for our injected view models. I plan to override `defaultViewModelProviderFactory` to return `viewModelFactory`. I am choosing this over keeping the per-call `{ viewModelFactory }` lambdas, which are easy to forget at a call site.

The override has to be a getter rather than a stored value. The field is lateinit and is only filled during injection, so the factory must be read lazily. Any view model access before injection still throws, which matches today's behaviour. The other base classes, the activity, the bottom sheet and the dialog fragment, need the same override so the behaviour is uniform across them.

`activityViewModels()` uses the activity's default factory, so it also depends on the `BaseActivity` override. `navGraphViewModels` probably needs a check on which owner's factory it uses.

A test should resolve a view model with injected arguments through a bare `by viewModels()` and confirm that it resolves.